The latency tracker now exposes its "after app launch work complete" flag through an accessor instead of a public field, so this launch tracker no longer compiles against it. Update it to use the new access while keeping its behaviour exactly as it is.

Today `AppLaunchLatencyTracker` reaches straight into `latencyTracker.isAfterAppLaunchWorkComplete` as a field and calls `set` on it. It calls `set(false)` when a launch begins, before `startTimer()`, so the after-work checklist isn't requested. It calls `set(true)` in `afterAppLaunchWorkComplete()`. Now that the latency tracker hands out the flag through a call rather than a field, both spots have to go through that call.

I only want to change how the flag is reached, not what happens to it. The ordering stays: the flag is still cleared before `startTimer()`, and the separate cold-start flag is still cleared only afterwards. I could cache the returned flag object once in this class, but calling through each time avoids assuming the tracker always returns the same instance.

Any other caller of the old field elsewhere in the project probably needs the same adjustment, which I still need to check.

A test with a fake latency tracker should pin down two things:
- starting a launch leaves the flag false before the timer starts;
- `afterAppLaunchWorkComplete()` leaves it true.